Captured shulker allies look wrong: the tint and halo drawn over a captured shulker don't use the same damage overlay as the shulker's own body. The overlay layer seems to carry a hurt-red overlay even when the shulker is healthy, and it doesn't follow the body's real hurt state. The tint and halo should take the same overlay as the body, with no red on a healthy shulker and red only while it is actually hurt.

The shulker tint layer looks up the tint and halo textures from the parent renderer's texture. It renders the shulker model twice, once into the tint type at the given packedLight and once into the halo type at full brightness (15728880). Both calls pass a hard-coded 0 as the overlay argument. A packed overlay of 0 points at row 0 of the overlay texture, which is probably part of the hurt-red band. So these passes never match the base model. The base body picks its overlay from the entity, so it shows nothing on a healthy shulker and red only when hurt.

The fix is to compute the overlay once per render with LivingEntityRenderer.m_115338_(entity, 0.0F) and pass it to both the tint call and the halo call. That is the same helper the living renderer probably uses for the body, so the layer tracks the hurt state and, probably, the death state without any bookkeeping of its own. The 0.0F is the white-flash progress. A shulker's renderer probably leaves that at zero as well, but that still needs a check. I'll leave the colour factors and the halo's fixed full brightness unchanged, because only the overlay is wrong.

The existing render-order test in AllyVisualsTest should also record the overlay row from each vertex, using the second argument of the overlay call on a proxy consumer. It should assert that every pass for a healthy shulker, the base, glow, tint and halo, uses only row 10, the no-overlay row.